The BraneMex top use case interface names its suspend operations redeemPrize and refresh. The view model calls redeemPrize from fetchUserIfNeeded and refresh at startup, so the names don't say what happens. Rename them so each describes its actual job, and keep the interface documentation matching.

BraneMexTopUseCase has three suspending methods, execute, redeemPrize and refresh, each returning Object and taking a Continuation<? super Unit>. BraneMexTopViewModel calls refresh() in its init block and redeemPrize() inside its own fetchUserIfNeeded(). So the names don't match how they're used. A caller reading "redeemPrize" would expect points to be spent, when the call actually loads the user. I'm renaming them to match their callers: redeemPrize becomes fetchUserIfNeeded, and refresh becomes collectState, since it is launched once at startup and probably runs as long as the scope does. Keeping the old names and only adding comments would leave the misleading call sites in place.

The signatures stay the same, with the same continuation type and Object return. The class comment should name the new methods. Both view model call sites need updating. Any other implementation or fake of this interface also has to be renamed, and that still needs a search. A test should confirm that the view model's init calls collectState and that fetchUserIfNeeded calls the use case method of the same name.